The form-building methods in the add-car screen hold their maps in local variables named db and tbd. Those names hint at a database or a placeholder, but the maps are really request parameters for submitting a car and its trailer. Someone reading or reviewing this code has to work out what the maps are for before they can check which fields go into them. Rename the locals in these builders so the intent is obvious. The keys, the values and the fallback order sent to the server must stay exactly as they are now.

Six methods are involved. buildCarFormData and buildTrailerFormData each create an ArrayMap called db, put two nested maps into it under "trailerDriver" and "trailerRoad", and return it. The four leaf builders each fill an ArrayMap called tbd. These are buildTrailerDriverCarParams, buildDriverCarParams, buildTrailerRoadCarParams and buildTrailerRoadParams. The driver-side builders fill a long run of fields such as owner, vin and issue_date. Each field comes from trailerDrivingLicenseOcr when that object is non-null and the value is non-empty. Otherwise it comes from drivingLicenseOcr in the first builder and from carDetail in the second. Both also put fixed values for axle_num ("6") and status ("1").

Nothing here is functionally wrong. The problem is readability. "db" suggests storage, and "tbd" reads like "to be done" or is simply unclear. The javadoc already says these maps go to submitCar as form data. So I'll call the outer map form and each leaf map params. Those names match what the comments say.

I could restructure more deeply. The repeated "OCR value if present, else fallback" blocks invite a small helper, and the two outer builders are nearly identical. I'm deliberately not doing that now. A pure rename can be checked at a glance and cannot change behavior. Collapsing the branches into a helper would change control flow across dozens of fields, and that deserves its own review. Each name is local to its method, so reusing params in all four leaf builders and form in both outer ones causes no shadowing or clash.

I also have to make sure I don't quietly "fix" anything along the way, because the output must stay byte-for-byte the same. Several oddities stay exactly as they are. buildTrailerDriverCarParams leaves car_num out when the trailer number field is empty. buildTrailerRoadCarParams still sends empty strings for road_transport_permit and road_end_date. buildTrailerRoadParams checks carDetail for null before reading car_num, but in the road_num fallback it calls carDetail.getTrailer() without that check. The OCR else-branches in buildTrailerDriverCarParams still dereference drivingLicenseOcr directly. All of these carry over unchanged. Only the local identifier changes.

Nothing outside these methods refers to the locals, so no callers need to change. The method names, return types and map keys stay the same. That includes the second outer builder still putting buildDriverCarParams under "trailerDriver". I'll search each method body for any leftover db or tbd reference. A stray one would fail to compile rather than misbehave, so the compiler backs up the rename.

A test should pin the observable contract so this rename can be trusted and later refactors are guarded. For buildTrailerDriverCarParams, it should check the following with a trailer OCR present, absent, and with empty fields: the exact key set, the OCR-over-fallback choice per field, car_num missing when the text field is empty, and axle_num "6" and status "1". It should do the same for buildDriverCarParams against a carDetail fixture. For the road builders, it should assert the empty-string permit and end date in one and trailerRoadTransportPermit in the other. For the outer builders, it should assert the two nested keys and which inner builder feeds each. If those tests pass before and after, the rename is confirmed neutral.